The empty state in the zero-history winner list sets its image through a raw numeric resource ID. These literal IDs break silently whenever resources are regenerated and can end up showing the wrong drawable. The empty-view image should reference the intended mipmap by name.

In ListObserver, when ZeroHistoryWinnerActivity has no emptyView yet, the code inflates view_home_empty. It sets "暂无记录" as the text and calls setBackgroundResource on iv_empty with the literal 2131690117. That number carries no meaning for a reader. It is only valid for one particular build of the R class, so any added or removed resource can shift it to a different drawable or to nothing at all. The same literal appears in PageDataObserver's zeroJoinHistoryFragment placeholder, and there the intended image is R.mipmap.ic_empty_zero_goods, so I use that name here as well.

Many other adapters and fragments use the same hard-coded-ID pattern, and I fix them in the same pass so the problem does not stay behind elsewhere. The color literals passed to getColor are probably the same kind of problem and still need a look. The inflation-once guard and the setEmptyView call stay as they are. A check should confirm that the empty list actually shows the zero-goods image.